Clean up the adapter, fragment and view-holder code. It has redundant casts on view lookups, a call whose result is thrown away, a needless temporary local, a colour parsed from a string literal where a platform constant exists, and an unclear local name. The noise clutters lint output and makes the code harder to read. Behaviour must not change.

In SearchAdapter, onCreateViewHolder calls parent.getContext() on its own line and discards the result, then calls it again for LayoutInflater.from. The stray call does nothing, so I drop it. SearchViewHolder casts the result of view.findViewById to TextView. The generic findViewById already infers the target type from the assignment, so that cast only adds noise. The same redundant casts appear in PetVoiceFragment, VoiceAdapter, WatermarkTypeFragment and the two brand adapters, so I clear them in the same pass and the whole codebase stays consistent. For the brand adapters, holder.getView probably returns a generic type too, but I should confirm that before removing those casts.

While I'm there, I switch Color.parseColor("#00000000") to Color.TRANSPARENT, which has the same value. I rename tabV to tab and inline the temporary holder in PetListAdapter. None of this should change runtime behaviour. A compile check plus a quick smoke test of the search list, tabs and pet list should confirm nothing broke. Adding new unit tests isn't worthwhile for this.